TabMain decides whether a gateway is selected by comparing the current gateway ID against a bare empty-string literal, in two separate places. The "no gateway" value should be defined once and shared, so these checks cannot drift from whatever value the rest of the app uses.

When the tab activity sets up, it reads SysTool.getCurrentGatewayID and skips ViwaHandle.setPassword and setPasswordIntoDevice if the ID equals "". The intranet-mode switch does the same check before fetching the key with getKeyFromDefaultGateway, and it still skips a key of 0. Both checks hard-code the sentinel. If the value that getCurrentGatewayID returns for "nothing selected" ever differs from that literal, these branches would pass an unset ID into the password calls. I would rather name the sentinel once in Parameter, next to the other shared constants, than keep repeating the literal or add a helper in this one class.

Before swapping both comparisons to the shared constant, I need to confirm that it holds exactly the value getCurrentGatewayID produces when no gateway is stored. Otherwise the skip logic changes silently. Other callers that compare the gateway ID to "" probably deserve the same treatment and still need a look. The comment about parsing as a long becomes stale, so I will drop it. A test should pin two cases: with no gateway stored, neither password call is made; with a stored ID, both are made with the stored key.